The int stream accessor in the stream collections package still decodes and encodes its 4-byte values through the nested `BitConverters.ByteSampler` helper, imported from a `converters` package. Its float sibling imports the same-named helper from a different `conversion` package. Code in this area is being moved onto a single shared byte converter, and this accessor should follow. Every read and write path, single value, boxed value and array, should use that common converter. The stored byte layout must not change, so values written before still read back the same.

`IntStreamAccessor` takes the stream lock, seeks to the offset, and moves four bytes through its scratch `buffer`. In every path it turns those bytes into an int, or an int into bytes, with `BitConverters.ByteSampler.readInt` or `writeInt`. That covers the two single-value reads, the array read loop, `writeBoxed`, `writeInt`, and the array write loop. The import points at a `converters` package, while the float serializer in the same package points at `conversion`. So two accessors that should agree depend on differently located helpers, which is probably fallout from an earlier, partial move.

The float serializer is moving to `ByteConverter2` in the `buffers` package, with `readSingle` and `writeSingle`. I will move this class to the same type, using its `readInt` and `writeInt` with the same `(buffer, 0)` argument shape. I could instead fix the import to the `conversion` package so it matches what the float class used to do. But the direction here is away from `BitConverters` altogether, so that would only create another call site to migrate later. The locking, the seek-then-read/write order, and the buffer handling all stay as they are. Only the conversion calls and the import change.

The main risk is byte order. `readInt` and `writeInt` on the new converter need a look to confirm they use the same endianness as `ByteSampler`. If they differ, every int stored by older code would read back scrambled. I also want to check that `writeBoxed` still unboxes the `Integer` the same way when it is passed to the new `writeInt`. The long-to-int narrowing of `index` in the array write loop is unchanged.

After this, I need to search for any remaining references to `BitConverters` from the `converters` package. If this is the last user, that package may be removable, though that needs checking. A test should round-trip 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE` through the single and array methods. It should also assert the exact four bytes written for a known value, so any endianness change is caught.